The high-score list adapter names its normal row view-type constant with a misspelling, which makes the code harder to read and search. The constant should be correctly spelled as NORMAL_TYPE everywhere it is used, with no change to how rows are shown.

In HighScoreAdapter the private field for the ordinary row type is spelled NOMALR_TYPE, next to ADS_TYPE. It has the value 0. It is read in two places: getItemViewType, which returns it for every position, and onBindViewHolder, which compares against it before binding a HighScoreEntity from list_data. I am renaming the field to NORMAL_TYPE and updating both uses. The value stays 0, so the view types the adapter reports do not change.

This is a pure rename. I am deliberately leaving the behavior alone. That includes getItemViewType always returning the normal type, so the ADS_TYPE branch is never reached. Because the field is private, I expect no callers outside this class, but a quick project-wide search is still worth doing. Its spelling makes stray references easy to find. There is no runtime difference, so the main check is that the project compiles. A test would only need to confirm that every position still reports type 0.